ImmersiveUiListener is hard to read. Its constructor and callback parameters have opaque names such as paramDialog and paramInt, and its SDK check compares against a bare 19 with a comment. Readability should improve without changing behavior, so future maintainers can follow the immersive-mode logic.

The constructor takes builder and paramDialog and assigns dialog = paramDialog. The visibility callback names its argument paramInt. It then picks a flag value: 5894 when Build.VERSION.SDK_INT >= 19 and 1799 otherwise, with only an "Android 4.4" comment to explain the 19. I want plain names instead. The constructor parameter becomes dialog, with this.dialog disambiguating the field, matching how builder is already assigned. The callback parameter becomes visibility. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the comment is no longer needed.

Behavior must stay identical. The comparison stays >= and the threshold is the same value. The 5894 and 1799 literals stay untouched for now, because expanding them into SYSTEM_UI_FLAG constants is a separate step, and getting the bits wrong there would be an easy mistake. Because the field and the constructor parameter will share the name dialog, I need this.dialog, or the assignment would hit the parameter and leave the final field unassigned, which does not compile. A test could check that the listener keeps the given dialog and that the flag chosen on API levels 19 and 18 is the same as before.